The view-binding classes, settlement_list_item's among them, import ViewBinding and a ViewFinder helper from an unclear package called "unnamed". That package should give way to the standard AndroidX viewbinding library. Then the bindings build against the supported library rather than an odd local dependency.

Right now SettlementListItemBinding implements unnamed.ViewBinding. Its bind method looks up lblSettlementListItem with unnamed.ViewFinder.findChildViewById(rootView, id) inside the missingId labelled block and breaks out when the result is null. The same pair of imports shows up across many binding classes in both the agent and mobi R packages. So the fix is a sweep across all of them, not a one-off edit. The AndroidX library provides androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById serves the same lookup purpose. I plan to swap the imports and the call and leave the rest alone: the cast, the null check and the missingId error path stay as they are.

I'm keeping the explicit lookup helper because the surrounding code already relies on its nullable result. Plain findViewById would be the other option, but it would break the pattern the other bindings follow. The build also needs a dependency on the AndroidX viewbinding artifact, which still needs a look. Once nothing references the "unnamed" package, it can probably be removed. A test should inflate each layout, confirm that bind returns the TextView, and check that a layout missing the id still fails in the missingId path.